After changing the app language in Settings, screens opened afterwards, such as home, can still show the old language. This gets worse when switching back on a Settings screen that was opened in the other language. Every newly opened screen should read the language just chosen.

Right now the code that applies a switch takes the `Configuration` from `resources.getConfiguration()`, sets `locale` on that object directly, and then calls `updateConfiguration`. On N and above, `wrapContext` does the same thing with `setLocale` before calling `createConfigurationContext`. Both calls change the live configuration object that the `Resources` hold instead of a private copy. The resources returned by `createConfigurationContext` are probably cached and shared by every screen in the same language. So when a switch is made from a Settings screen wrapped in English, those shared English resources are changed in place to Indonesian. Any screen opened later in English then gets resources that are already in the wrong language.

I will build a new `Configuration` copied from the current one in both places, so no shared object is changed in place. In `wrapContext`, after I create the configuration context, I also call `updateConfiguration` on its resources with the intended configuration. That restores the cached resources for that language even if an earlier switch changed them. The test should switch to English and check that a newly opened home contains "About". It should then open a fresh Settings screen, switch back to Indonesian there, and check that home contains "Tentang" and that Settings shows "Pengaturan" and "Keluar".